Naming in the filter fragment is misleading. The field called thumbSize holds the shorter side of the display, not a thumbnail size. The local called thumbRadius is the actual thumbnail edge length, and it is not a radius at all. Anyone reading the thumbnail code has to work out these meanings by hand, which makes mistakes likely when changing preview sizing. Please rename things so each name says what it holds, and tidy small redundancies nearby. Filtering and thumbnail generation must behave exactly as they do now.

Today the fragment keeps a public int named thumbSize. The Javadoc above it already says it is the smaller side of the display, and onCreateView-time setup assigns it Math.min(size.x, size.y) from the default display. Both the background thumbnail task and its onPostExecute then compute thumbSize / 6 into a local named thumbRadius. They pass it to BitmapScaler.scaleDown and BitmapScaler.toThumbnail. So the "size" is a display dimension and the "radius" is the thumbnail edge. The inline comment, a sixth of the shorter display side, confirms that reading. The names are simply swapped from what the values mean.

I'll rename the field to shorterDisplaySide, which matches its Javadoc. I'll rename both locals to thumbSize, because each one is now exactly the thumbnail size. I could instead store the divided value once in the field and drop the locals. That would change what the public field holds. Other classes might read it, which still needs a look, so a pure rename keeps the stored value identical. Since the field is public, any outside reference to thumbSize has to be updated too. I need to search the project before relying on this being local. Reusing the name thumbSize for the locals is deliberate. Once the field is renamed there is no shadowing, and a reader sees the old concept under its correct name.

While I'm here, I'll do two tidy-ups that keep behaviour the same. First, I'll drop the explicit (LinearLayout) cast on findViewById. That only compiles if findViewById is the generic form, which probably holds given the project's SDK level. I should confirm that before removing it. Second, in the filter-apply task, I'll return FilterEngine.applyLut's result directly instead of storing it in filteredBitmap first. It is still applied to sourceBitmap, so filters keep not stacking.

There is no runtime edge case to change. The division by 6 and its integer truncation stay the same, and the index pairing between buttonIds and container children is untouched. A test only needs to pin down that nothing moved. On a known display size, say 1080x1920, each filter button should get a thumbnail built with edge 180, from shorterDisplaySide / 6. Applying a filter should still return the LUT applied to the unfiltered source. A compile check across the project will catch any leftover reference to the old public field name.